The BLE control service does not run as a foreground service today. It sits on a generic base service, so the system may stop it in the background and drop open GATT connections or scans in the middle of a command. The service layering is also split: BleService builds on an older Bluetooth LE service rather than on the command sender that does the real work. The BLE stack should run in the foreground, with BleService built directly on the command sender. All adapter, connection-state and scan calls should go through the single BLE manager the rest of the app uses.

Right now ControlCommandSender extends BaseService, even though ForegroundService is already imported in the file. Every adapter-level question goes through the BleScanManager singleton. initBluetoothAdapter checks isAvailable and reads its adapter field. The connect path calls isConnected2 on an existing BluetoothGatt's device before deciding whether to disconnect it. The sticky scan subscriber, onStickyRequestScanBLEDevice, calls isAvailable, isBleSupported, addLeScanListener, isScanning, stopLeScan2 and startLeScan. It then uses startLeScan's return value to pick which start handler it posts to mainHandler. The problem is that this class does all the GATT and command traffic, yet has no foreground status of its own. BleService, the concrete service, also extends BluetoothLeService instead of this class.

The fix I want keeps the structure and changes where things plug in. ControlCommandSender should extend ForegroundService, and BleService should extend ControlCommandSender. BleService then inherits foreground behaviour and the command logic through one chain, instead of a sibling lineage. I could wrap the sender inside a separate foreground service or start it in the foreground from BleService alone. Both would leave two service objects that must agree on lifecycle, and ControlCommandSender would stay exposed as a plain background service. Changing the superclass is smaller and keeps the sticky EventBus subscribers on the same instance. At the same time I move every BleScanManager call to BleManager.getInstance(), so one manager owns the adapter, connection checks and scanning. Once the BaseService import is no longer needed it goes.

This only works if BleManager offers the same surface: isAvailable, an adapter field, isConnected2, isBleSupported, addLeScanListener, isScanning, stopLeScan2, and a startLeScan whose boolean keeps the same "allow duplicate" meaning. I still need to check each of those. ForegroundService may also require abstract members, such as notification setup, or its own onCreate and onDestroy chain. I need to confirm ControlCommandSender and BleService call super where they override lifecycle methods. Any code that treated BleService as a BluetoothLeService, through casts, binders or manifest entries, probably needs a look too. That includes callers relying on methods that only the old parent had.

Tests should pin down a few things. initBluetoothAdapter should return false and log when the manager reports the adapter unavailable, and take the manager's adapter otherwise. A scan request should stop an ongoing scan before starting a new one, and should route to startScanAll when startLeScan returns true. The connect path should still disconnect an existing gatt only when the manager reports it connected. Finally, starting BleService should put it into the foreground state.